In the event detail share flow, the delayed runnable that builds the share image keeps one of its two captured bitmaps in a variable called `b3`, which says nothing about what it holds. Give that capture a descriptive name so the merge step is easy to follow. Sharing must behave exactly as it does now.

Inside the runnable posted with a 300 ms delay, the code captures two views with ShortCutUtils.getViewBitMap. One capture comes from mShare_layout and is stored in `b3`. The other comes from mRl_share_layout and is stored in `bitmap`. The two are passed to mergeBitmap_Total with a gap of 0 dp, and the merged result goes to ShareOrMoreView.showShareDialog. The name `b3` is opaque, and it makes the argument order of the merge hard to check at a glance.

I am renaming `b3` to `eventShareBitmap` and updating its single use in the merge call. That is purely local, so behaviour does not change. The argument order stays the same, and so do the delay and the dp gap. `bitmap` could also use a better name, but I am keeping this change minimal. No other code refers to the variable, so no test needs to change. A quick manual share from the detail screen should still produce the same merged image.